Converting a driver session to a Trip message and back does not return the same session. The mapper that writes a Trip uses field pairings that do not match the ones it reads back. The same mismatch exists for the nested order report and the fare items, so prices, distances, tips, codes and descriptions come back in the wrong fields. The mapper also does not fit the Trip message's accessors for the repeated stops field and the start coordinates. Every session, order and fare should survive a round trip through the messages unchanged, because the rest of the app stores and reads trips through this mapping.

Right now `toOrder` fills the Trip builder through setters named after the `DriverSession` getters: `setTripId(readId)`, `setFirstName`, `setAvatarUrl`, `setMessages` and so on. `fromOrder` reads the message with a different set of pairs. Heading goes into accuracy, speed into heading, payment method into status text, start lat/lng into battery level and bearing, pickup into the current order, destination into the vehicle, and stops into messages. The doc comment on `fromOrder` even admits that the two directions are not mirrors. So a Trip written by `toOrder` and read by `fromOrder` scrambles the session. Many of those setters, such as `setFirstName` and `setAvatarUrl`, probably do not exist on Trip at all.

The nested mappers share the problem. `fromOrderProto` reads ratio into distance, score into tip and weight into price, which are not the pairs `toOrderProto` writes. `fromItemProto` reads label into code and unit into description, while `toItemProto` puts code into unit and description into label. Prices, distances and tips rotate places, and fare codes and descriptions trade places.

I keep `fromOrder`'s pairs and rewrite `toOrder` to mirror them; I do not change the reader. The readers elsewhere already rely on those pairs. `TripCostCalculator` reads the tariff through `getPickup()`, the pickup's items and weight, and `getFareEstimate()`. That matches the mapping where the current order becomes the pickup and distance total becomes the fare estimate. Changing the reader instead would break those consumers. For the order report and fare items I do the opposite: I fix `fromOrderProto` and `fromItemProto` to follow what the writers produce. Price comes from ratio, distance from score, tip from weight, code from unit and description from label. Either way, each doc comment ends up stating the pairs that both directions share.

A few details follow from the message's accessors. Stops is a repeated field, so the writer uses `addAllStops` and the reader uses `getStopsList()`. The same rename appears in `TripCostCalculator`. `getStartLat()`/`getStartLng()` evidently return a wider type than the session's battery level and bearing, so the reader casts them to float. Going the other way, the float widens without loss. After one float round trip the values are stable, but a double coming from the server loses precision when it enters the session. I accept that, since the session fields are float. I still need to check that `toOptionItems` and `toOrderProto` cope with an empty or null source. Protobuf setters also reject null strings, so a null avatar URL or status text in the session could now throw. That is worth a look in the session model.

Other code has to agree with this. Anything that builds or reads a Trip by the old field names needs a look, including the stream subscriptions in `ApiClient` that deliver `Trip` to callbacks. I also need to check that `TripCostCalculator`'s use of the pickup's `getLocked()` and detail code matches the order fields that `toOrderProto` fills.

Tests should pin the round trips down. First, populate every field of a `DriverSession` with distinct values, run it through `toOrder` then `fromOrder`, and assert each field comes back equal. Use values exactly representable as float for battery level and bearing, and several messages for the stops list. Second, do the same for an `Order` through `toOrderProto`/`fromOrderProto`, checking that price, distance and tip stay separate. Third, do the same for a `Fare` through `toItemProto`/`fromItemProto`, checking code and description. Distinct values matter, because equal values would hide a swapped pair.